The organization-data loader tells its handler how a query went by putting raw numbers (0 for success, 1 for failure) in msg.what. Nothing ties these numbers to the activity that handles them. Anyone reading or changing either side has to guess what the codes mean, and the two sides can drift apart without anyone noticing. The codes should be named and shared, so that sender and receiver provably agree.

Right now OrganizationDataThread.run sends messages with bare integers. When topOrganization is null it sends 1. It also sends 1 when a ClassNotFoundException or IOException is caught, and when no matching organization info is found. After filling in departments_sort it sends 0 with the info object as obj. The receiving handler almost certainly switches on these same literals. Other screens are getting the same cleanup: their handlers now switch on named codes from ReceiverDataDB and WaringLocationDataManager instead of 1048592–1048595.

I'll point every msg.what here at ReceiveActivity.ORGANIZATION_SUCCESS_MSG and ReceiveActivity.ORGANIZATION_ERR_MSG. Defining the codes on ReceiveActivity puts them next to the handler that consumes them. Its switch needs to use the same names, so I still need to look at that handler and confirm it does. The constants should probably keep the values 0 and 1 in case anything else compares against the literals.

One thing stays exactly as it is. After either catch sends an error, the code still falls through and sends the success message too. A test should assert that msg.what on the success path equals ORGANIZATION_SUCCESS_MSG with info attached, and that a null topOrganization produces ORGANIZATION_ERR_MSG.